SessionWorkshopCell is moving to the com.cyletix.lasting.session.cells package, and its workshopEventId is now nullable. The onboarding web workshops screen must still compile against it and must not try to book an event that has no id. It should simply do nothing for such a cell.

The onboarding fragment imports SessionWorkshopCell from session.cell. In the branch that does not handle the booked case, it passes cell.workshopEventId straight to viewModel.bookWorkshopEvent. The cell now lives under com.cyletix.lasting.session.cells and, judging by how the call sites are being adapted, its workshopEventId is probably nullable. So the import has to be updated, and the argument can no longer be passed as is. SessionWorkshopsFragment has the same booking call, so I'm fixing both the same way and keeping their behaviour consistent.

I'm returning early with the elvis operator instead of passing null on. That keeps bookWorkshopEvent's non-null signature and puts no placeholder id into the view model. If the return sits in a plain click handler function, it exits only that handler. I still need to check that it is a plain function and not a lambda where a bare return would fail to compile. A test should confirm that a click on a cell with a null event id never calls bookWorkshopEvent.